The contract validators carry explicit casts that do nothing, such as casting getString's result to String or casting a stream collect result to List. They add noise and draw compiler and IDE warnings. Remove these redundant casts in SalContractValidator without changing behaviour, matching the cleanup done in the other contract validators.

In the material check, SalContractValidator reads the material number as (String) material.getString("number"). getString already returns a String, so the cast is a no-op. The same block collects the fbasedataid_id values of serviceattribute into a raw List and casts it with (List), which Collectors.toList() already produces. Both casts are redundant. The sibling validators are shedding the same kind of cast, for example on entries taken from DynamicObjectCollection.get and on getDataEntity, so this file should follow.

I am only dropping the casts. I am not generifying ids to List<Object> or changing how the "212" business-type check uses it, because that would go beyond a warning cleanup. Null handling stays the same: material and serviceattribute are still null-checked before use. No new test is needed. Compilation, plus the existing validation cases for materials with and without business attributes, should show no change in behaviour.